In the service-message list, when a refresh comes back with no messages, the "no data" hint appears but the old message rows stay visible underneath it. The list should be cleared whenever the result is empty, so users don't see stale messages beside a "no data" notice.

Right now `setResult` in `MsgServiceFragment` returns early on a null list, and the doc comment says it does so without calling finishRefresh. For an empty list it only makes `tv_no_data` visible and never touches `msgServiceAdapter`, so whatever rows the adapter held from the previous load remain on screen. Only the non-empty branch hides the hint and calls `setList`. The stale rows come from that missing adapter update, not from anything in the view layer.

The simplest fix is to also call `msgServiceAdapter.setList(list)` in the empty branch and pass the empty list through. That mirrors the non-empty branch and avoids guessing at a separate clear method on the adapter. I could hoist `setList` out of the if/else, but keeping it in each branch leaves the existing structure readable. The null path stays as it is. I also update the doc comment so it says empty results now empty the adapter. A test should load some messages, then deliver an empty list, and check that the adapter count drops to zero while `tv_no_data` is visible.